When a user opens an empty chat with someone they are fully allowed to write to, the screen offers only a pickup line and nothing to start a real conversation. It should also show the interests the two users have in common, to give an easy opening topic. Chats with restricted access should behave as they do now.

Right now, when getPortionMessages yields Effect.NoMessages, the code loads the chat status on the io scheduler. On success it concatenates the effects from initializeByChatStatus, then ChangeAllowSuggestPhrase(true), then the NoMessages effect itself. On failure it emits NoMessages alone. That ordering matters because the status has to be applied before NoMessages so the right restriction shows. Nothing asks for common interests at any point.

I plan to change only the success branch. When the status is ChatStatus.FullAccess, the final element of the concat becomes chatRepository.getCommonInterests(userId). Its result goes through a new mapper that takes the original NoMessages effect and the actor, so it can emit NoMessages enriched with interests, or plain NoMessages when none exist or the request fails. Other statuses keep emitting plain NoMessages. The status effects and the phrase flag still come first, and concat keeps that order.

The cast to ObservableSource<Effect> is awkward and probably reflects the mapper's return type. The repository call, the mapper and the effect or state change that renders interests are all separate work. Tests should cover three things:
- FullAccess with interests present emits status, phrase flag, then the enriched result.
- A non-FullAccess status never calls getCommonInterests.
- A failed interests request still ends in NoMessages.